The rule-edit dialog's listener still receives a `DialogHandle` in its cancel, confirm and neutral callbacks. `EditTextDialogBuilder` is moving to hand listeners the real AndroidX `AlertDialog`. This listener has to follow so it compiles and keeps working for editing the text format rule.

`RuleEditListener` implements `EditTextDialogBuilder.EditTextDialogListener`. Its three callbacks, `onCancel`, `onConfirm` and `onNeutral`, each take a `DialogHandle` plus the `EditText`. What they do stays the same. Cancel restores `owner.textFormat` into the field. Confirm reads the text and test-formats it with `String.format(format, 0)` inside a try block. Neutral inserts "%d" at the selection start, clamped to at least 0, when the text does not already contain it. The listener interface is probably changing to pass `androidx.appcompat.app.AlertDialog`, so these signatures must match exactly or the `@Override` annotations will fail to compile.

I am only switching the parameter type and adding the AndroidX import. I am not adapting inside the listener, because the dialog argument is unused in the visible bodies, apart from whatever the confirm branch does after the try, which I still need to check. Other implementers of the interface and the builder itself probably need the same update. A test should confirm each callback still behaves as before when given an `AlertDialog`.